The cache service method that callers use to pin or unpin an audio item has a vague name, `setItemFlag`. The name says nothing about what the boolean means, so every caller that syncs pin state reads ambiguously. It should be named for what it does, setting whether an item is pinned, and every caller should use the clearer name.

In `Audio429009`, the cache reconciliation loops call `audio.audioCacheService.setItemFlag(itemPath, false)` when the cached file is not OK. They call it with `true` when the cache is restored. The other activities do the same with their own conditions, and they compare against `cacheItem.pinned`. Inside `AudioCacheService` the method just forwards to `cacheMap.setDownloaded(key, flag)`. The parameter name `flag` hides that callers treat the value as pin state, which is a naming problem and not a logic bug. I'm renaming the method to `setItemPinned` and its parameter to `pinned`, so the name matches the `pinned` field the callers check.

I'm keeping the body the same. It still forwards to `setDownloaded`, and whether that mapping is right probably deserves its own look, separate from this change. Each call site keeps its arguments and conditions unchanged, so nothing about behavior moves. Because the method is public and final, every caller has to be updated together, both the `audioCacheService` and `cacheService` fields across the Audio activities. A compile of the whole project is the real check. Existing cache-sync tests should pass unchanged.